The play screen's contract still describes fetching play data by book and chapter, and posting a voice comment with token, reply score, reply text, voice URL and voice time. The backend now takes chapter and customer IDs, and a comment made of audio ID, audio name, a type, chapter, customer and comment content. The contract must match so callers send the right fields.

Right now PlayContract's Model and Presenter declare getPlayData(booKId, chapterId) and getPublishVoiceComment(token, chapterId, replyScore, replyInfo, voiceCommentUrl, voiceTime). There is also a doc comment noting that voiceTime is a string while replyScore is an int. PlayPresenter doesn't line up with either interface in naming. It takes articleId/userId and userId, articleId, voiceTime, voiceUrl, voiceName, coverColor, and just forwards them positionally. The whole chain is confused about what each slot holds. The comment endpoint really needs audioId, audioName, an int type, chapterId, customerId and commentContent. Play data is keyed by chapterId and customerId.

I'm renaming and reshaping both interfaces rather than adding overloads. The old parameter set has no current meaning, and keeping it would invite wrong calls. The old doc comment goes because it describes fields that no longer exist. The confirmPay comment stays. PlayPresenter gets updated to the same names and order. PlayModel's request building and the View-side callers probably need a look to confirm they now pass values in the new order. A test should check that each argument reaches the matching request field.